The request packets in the request3 package (account status, reserve balance, op type, agreement type, entrust and others) no longer build against the BizPacket base class the trade client now uses. That class lives in a different package, and the row-holding object it gives subclasses has a different name from the one these classes use. Until they are updated, every function request in this package fails to compile. We want them working on the current base class with exactly the same behaviour: the same fields written into a single row, and the same values read back, including an empty string when no data exists.

Today AccountStatusRequest imports BizPacket from com.wellebex.trade.client.api.packet.biz and works through an inherited this.packet. Each setter first checks that packet is non-null. It then calls addField with the wire name, such as agreement_type, stock_account or exchange_type. If getRowCount() is 0 it appends a row, and then it calls setString. So every field lands in one shared row. The getters getFundAccount, getAccountStatus and getReserveBalance return getString for their field, or "" when packet is null. The base class we now build against sits in com.wellebex.a.c.a.a.request, and I am not clear why the package is named that way. Its row container is exposed as records, not packet, so these references no longer resolve.

I could add a packet alias or accessor in each request class and leave the bodies untouched. That would keep two names for one object, and it would spread across every class in the package. Instead I switch the import and rename each use to this.records. The null check, the append-only-if-empty rule and the "" fallback all stay exactly as they are. The change is mechanical, so it should not alter behaviour. I also have to check that the new base class still declares getFundAccount and setExchangeType, because both carry @Override here. The sibling classes need the same edit: ReserveBalanceRequest, OpTypeRequest, AgreementTypeRequest, EntrustRequest and the other request3 classes.

A test should call several setters in sequence and confirm that getRowCount() stays at one, with every field readable from that row. It should also check that the getters return "" when records is null and that the setters then do nothing. Finally, reserve_balance written by ReserveBalanceRequest should read back through the same field name that AccountStatusRequest uses.